The battle input controller does not line up with the classes it talks to. It reads a battle target position, a cell-source array on the battle and a `point` member on the status and ability icon layout entries. It also calls names like `setSource`, `getSize`, `destroy`, `setIcon` and `setSize` on its sprites and actors. Those members do not match what the battle, layout and sprite types offer, so the controller cannot be built or used. Battle input should set up its target, enemy cells and icon sprites against the real members.

When the controller is set up, it places the battle target using `BattleAssets.targetPosition`. It binds each of the 9 cells to `host.battle.cellSources[cellIndex]`. When it lays out the status and ability icons, it reads `.point` from `statusIconPositions[offset + 50]` and `abilityIconPositions[offset + 45]`. Those names probably are not what the battle and layout types expose. The matching data seems to be the target's offset taken from `BattleAssets.screenSize.posX/posY`, the battle's `enemies` array, and a `position` field on the layout entries. I need to check each of these against the real declarations before relying on them.

I have two ways to fix this: edit each call site to use the real member, or give the target types the names the controller already uses. I mix the two. Where a plain field or array was misnamed, I change the controller, because an alias field would have to be kept in sync with the real one. The method names the controller leans on across many call sites are different. For those (`setSource`, `getSize`, `getPosition`, `destroy` on the sprite types, and `setSize` and `setIcon` on `ScrollingActor`), thin forwarding methods keep the controller readable and leave its many call sites alone. Each wrapper only forwards to the existing method, for example `setIcon` to `load` and `destroy` to `release`, so behaviour does not change.

A test should run the controller's setup with a non-null target and with `slotCount` above zero. It should check that the target offset equals `screenSize` and that cell i is bound to `enemies[i]` for all 9 cells. It should also check that an icon's bounds origin is the button rect minus the layout `position`.